The store's Kotlin requests (emoji/approach use, buying a pretty number, using a bubble/nameplate/pendant/card, and the list loaders) sit on their own separate view model. That type does not own the state they touch: car usage refresh and `pendingData` belong to `StoreViewModel`, and the Java side already launches these request bodies with a `StoreViewModel`. The store fragments also obtain that separate type, not the one holding the store state. All store requests should run against the single `StoreViewModel` instance and its scope, so results land in the state the screens observe.

Right now `StoreViewModelPineapple` is a standalone `ViewModel` with three member functions: `approachUsePineapple`, `buyErbanNoPineapple` and `floatingUsingPineapple`. Each one launches in `viewModelScope` and hands `asynchronousResultCodeMessageMango` a keyed request built with `ServiceFactory2.createService<LiveApi>()`. The bodies reach for things that are not members of this class. `buyErbanNoPineapple` calls `refreshCarUsage()` on success, and `floatingUsingPineapple` calls `pendingData.queryFloatingUsing(id)`. Both belong to `StoreViewModel`. On that side `refreshCarUsage` is currently only a static `access$refreshCarUsage(StoreViewModel)` bridge. Meanwhile `StoreViewModel` and `StoreUseDispatcher` build the coroutine bodies by hand, as `StoreViewModelPineapple$...$1(this, ...)`, and pass them a `StoreViewModel`. `VehicleStoreFragment` and `UniqueIdStoreFragment` ask `ViewModelProvider` for `StoreViewModelPineapple`, so they hold a different instance from the one that owns the store state.

The root cause is that these requests were split into a second view model class when they really act on `StoreViewModel`. My fix is to drop the class wrapper and turn each function into a top-level extension on `StoreViewModel`. The receiver then supplies `viewModelScope`, `refreshCarUsage()` and `pendingData` directly. The sibling list loaders (`getGiftHeadWearListPineapple`, `getMineGiftCarListPineapple`, `getMineEnteryListPineapple`) are already written as extensions, so this matches them and needs only their receiver retargeted. I could instead move the bodies into `StoreViewModel` itself. But that class is Java, and these are Kotlin coroutine bodies. Extensions keep the Kotlin request code in Kotlin and still give Java callers a plain static entry point. Keeping the second view model and wiring shared state between the two would leave two instances with separate scopes, which is the mismatch I want gone.

The function bodies stay as they are, and their behaviour should carry over. `approachUsePineapple` keeps an empty success callback. `buyErbanNoPineapple` still refreshes car usage before it invokes the caller's callback, and still refreshes when that callback is null. `floatingUsingPineapple` still queries `pendingData` only when the returned id is non-null. The unused local `map = ApiClient.headerMap` stays in each request, and I won't touch it here. The `ViewModel` import goes away. `viewModelScope` is still needed because the extensions use it on the receiver. `StoreViewModel` needs no import, probably because it shares this package.

Several other places have to change along with this. `refreshCarUsage` must become a public instance method on `StoreViewModel` so the extension can call it. In `StoreViewModel`, the calls that build `StoreViewModelPineapple$floatingUsingPineapple$1` and `$buyErbanNoPineapple$1` become calls to `StoreViewModelPineappleKt.floatingUsingPineapple(this, ...)` and `buyErbanNoPineapple(this, ..., itemFunction)`. `StoreUseDispatcher`'s approach case changes the same way. The other hand-built bodies (headwear purse, headwear use, gift car give/use) get their own Kotlin entry points. The three list extensions switch their receiver, and both fragments request `StoreViewModel` from `ViewModelProvider`.

Cancellation now follows `StoreViewModel`'s scope, because each launch uses the receiver's `viewModelScope`. When that view model is cleared, the in-flight requests stop with it. Any other code that still refers to `StoreViewModelPineapple` as a class will break once it is gone, so I'll search the project for leftover references.

A test should get a `StoreViewModel`, call `buyErbanNoPineapple` with a stubbed success, and check that `refreshCarUsage` runs before the callback. It should also check that the refresh still happens with a null callback. For `floatingUsingPineapple`, it should check that a non-null id reaches `pendingData.queryFloatingUsing` and a null id does not. Clearing the view model mid-request should cancel the launched job. A fragment-level check that both store fragments resolve `StoreViewModel` would guard against the wrong type coming back.